In both the video feed and the news list, the "at the bottom" state turns on one row before the last row is actually visible. A pull then loads older items when it should fetch newer ones. The end state should only count as reached once the final row is really on screen.

Right now the onScroll handler in the video fragment sets _reachedEnd when firstVisibleItem + visibleItemCount + 1 >= totalItemCount. The comment above it explains the problem. With first visible 10, 5 visible and 16 total, the sum is 16, so the flag is true while the last row is still off screen. The pull handler reads that flag to choose between loading older and newer items, so being one row early sends the wrong request. The fix is to drop the +1. The visible range then ends at firstVisibleItem + visibleItemCount, and the condition holds only once that reaches totalItemCount. The explanatory comment goes away with the bug it describes.

MainActivity repeats the same expression in its own onScroll, so it needs the same fix, or the two lists will behave differently. The tests currently poke _reachedEnd directly, which never exercises the boundary. They should drive list.onScroll with real positions instead. A case like 1, 5, 7 has to leave the flag off so the pull loads newer items. A case like 4, 4, 8 has to set it so the pull loads older ones.